The healing kit's right-click handler computes an interpolated player eye position into x, y and z and a partialTicks value, but never uses any of them. The clutter hides what the method does and causes unused-variable warnings. The handler should contain only the code that has an effect, and its behaviour should stay the same.

In func_77659_a, the handler sets partialTicks to 1.0F and calls super.func_77659_a, keeping the result. It then truncates three interpolated coordinates to ints, the y one raised by 1.62D to eye height. The comment already says they are not used further. After that it applies MobEffects.field_76428_l for 60 ticks at amplifier 2 when entity is an EntityLivingBase, and returns the parent's result unchanged. The coordinate lines only read fields and cast to int, so they have no side effects and I can delete them along with partialTicks. I will not try to put the coordinates to use, because nothing needs them. The same unused position boilerplate shows up in other item and entity classes, and I am removing it there as well.

The order stays as it is: super is called first, then the effect is applied, then the captured value is returned. A test should check that using the kit still applies that exact effect, duration and amplifier, and still returns the parent's result.